The photo index screen in the gallery no longer fits the shared base activity that all the app's screens extend. Its overrides for layout, title, activity type, the list of activity classes, the ad decision and ad refresh do not match what the base class expects, so the screen cannot build or be set up like the others. It also calls helpers, such as the support dialog builder, permission check, ad banner and wallpaper helpers, by unclear or outdated names. The screen should build again and behave like its sibling screens: same title, same layout, the same banner placement, and the same wallpaper and permission flows.

Right now Gallery103268 overrides getClassNames, getTitleText, getTitleString, shouldShowAds, initLayout and loadAds, and calls setupContentView from onCreate. The base MivorioActivity now declares setContentLayout, getActivityTitle, getActivityType and getActivityClasses as abstract. It drives setup through setupActivity, which lays out the content, sets the title and shows the up arrow for content activities. On resume it calls refreshAds when checkActivity is true and ads are not suppressed. Because the old names don't override any of these, the `@Override` annotations fail and the abstract methods go unimplemented. The fix is to match each override to its counterpart one for one. The string array, the "Photo Index" type, the title string and the photo_index_main layout stay exactly as they are.

The ad decision used a nested AdSettings with isEnabledFor. The base class now offers ActivityHelper.check, which returns true only for a non-null activity whose ad type is not "none". This screen passes "none", so checkActivity comes out false and onResume won't call refreshAds. The banner is still loaded directly at the end of onCreate. I'm keeping both banner call sites, in refreshAds and in onCreate, and moving both from AdProvider.showBanner to AdManager.loadBannerAd with the CONTENT placement. That is the call DashboardActivity now makes, so every content banner goes through one entry point. I'll check that AdManager and AdConfig are imported here.

The permission rationale dialog uses a builder reached through an unclear path, with single-letter methods. From the order of calls I read it as message, two listeners, then create. The sibling content screen now uses android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create. I'll mirror that rather than inventing my own button labels, so both screens look the same. The self-permission check similarly goes through ContextCompat.checkSelfPermission. The one edge case here is that the shared clickListener has to tell the positive and negative buttons apart by the `which` value. It probably already does, but I want to look at its body before trusting that.

The wallpaper code calls FeatureFlags.isEnabled, WallpaperHelper.isSupported, isAvailable and requestSetup. I'm switching these to isWallpaperDisabled, prefersChooser, hasFallback and showFallback. The new names say what each one means at the call site. The comment on wallpaperEnabled already describes it as the inverse of the flag, and a flag named for disabling makes that negation read correctly. The logic is unchanged: on API 9 and up, or when the helper prefers the chooser, it goes through setAsWallpaper. On ActivityNotFoundException it shows the fallback if there is one, and otherwise sets the wallpaper directly. I still need to confirm those helper methods exist with the right signatures. They live elsewhere, and if the flag's meaning were flipped, wallpaper actions would be hidden when they should show.

The same renaming touches Gallery103268_Content, which takes the ViewPager listener names and the same dialog and permission calls, and DashboardActivity, which calls getActivityClasses and loadBannerAd. MivorioRecyclerActivity also builds its list from getActivityClasses. Other subclasses of MivorioActivity probably need the same override renames before the project builds. I'll search for the old method names across the project.

A test should show that the screen builds and, once created, has the Gallery103268 title and the recycler from photo_index_main. It should check that with the "none" ad type, onResume does not call refreshAds while onCreate still places the banner. It should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener. Last, it should cover the wallpaper branch taken on SDK 9 and up, and the fallback path when no activity handles the intent.